The right menu's top bar is too wide and crowds the screen. It should be narrower and no longer show the "soon free" zone tag. Choosing a zone from the "SNART ..." search must still tell the server, and the heartbeat must still name that zone.

Today the right menu's top bar is sized by AppTheme.menuItem at 640 dp. MenuTest's soon-zone test, after the tap on "Lufthavnen" and the server's "soon" message for zone 41, waits a couple of frames for some screen text ending in "  Z41", meaning the top bar names the zone. I am shrinking the bar to 480 dp, and that suffix is what I am giving up. I could try to keep it by shortening the label, but the zone is not essential on the bar. The server learns it from the "soon" message and from the periodic status. The code that builds the top bar text probably still appends the zone, and I still need to look at it and remove that.

In the test I drop only the top-bar wait and change its doc comment so it no longer claims the bar names the zone. Everything else stays. The zone search still has to narrow the list by letters, so "LU" shows and "Centrum" does not. The tap still has to send a "soon" message with zone 41. After the main looper idles for 61 seconds, a "status" heartbeat still has to carry soon = 41. Those checks pin down the behaviour that matters to the server.